In SWindow, the private helper that multiplies width by height and converts the result from square millimetres to internal units is named getIfcDisplayName, and its local variable is ifcNameValue. Both names suggest an IFC display name rather than an area, which misleads anyone reading the area calculator. Rename them to describe the area computation, with no change in behaviour.

Today the area calculator attached in setCalculators casts the component to SWindow and calls getIfcDisplayName. That private method multiplies width.getDoubleValue() by height.getDoubleValue(), treats the product as square millimetres, and converts it through AreaUnitType.SQUARE_MILLIMETER.getInternalValue. The method name and the local ifcNameValue say nothing about area, so the comment at the call site has to explain what the method really returns. I rename the method to computeArea and the local to areaInSquareMillimeters. I also update the call-site comment so it refers to the new name.

The method is private, so the only caller to fix should be the calculator. A quick search for getIfcDisplayName elsewhere in the class is still worth doing. I keep the logic and unit conversion exactly as they are. A test should confirm the area still follows the width and height calculators. For example, 1200 by 1000 should still yield the internal value for 1200000 square millimetres.